The quality-selection announcement holds its dismiss callback as the unclear single-argument type Yb.l_2 and calls it through the method d. The sibling announcement and screen classes are moving to the standard Kotlin one-argument function type, so this class no longer matches what its callers pass. It needs to accept and invoke that standard type. Without this, the callback wiring stays inconsistent and is hard to read.

Today QualityAnnouncement keeps $onDismiss as a Yb.l_2 and, after announcing through AccessibilityKt.announce, calls $onDismiss.d(this.$quality) before returning F_2.a. QualityScreen, PlaybackSpeedScreen, VideoSettingsPlaybackScreen and PlaybackSpeedAnnouncement are all switching their callback fields to kotlin.jvm.functions.Function1. So whatever they hand this class will be a Function1, and both the field and the constructor parameter have to take that type. The call then becomes invoke with the same quality argument. I am not adding an adapter that wraps Function1 in Yb.l_2, because that would keep the unclear type alive for no benefit.

The order must not change: the announcement happens first and the selection is reported afterwards, as the existing comment says. I will leave Yb.a_2, the return of F_2.a and the other fields as they are. Anything else that builds QualityAnnouncement probably needs a look too. A test should check that the callback receives the chosen VideoQuality exactly once, and only after the announcement.